The new-meeting form keeps its people in two places. Loaded people live in a separate draft, while people added in the form live in the form's own list. The pickers have to stitch the two together. The agenda, follow-up, confidentiality and attendee parts are also always expanded, which makes the form long. The people should live in one list on the form, and these parts should open one at a time from their headers.

Today SessionFormState carries both a SessionList `p`, documented as the people loaded from /people, and a separate SessionState `people`. NewMeetingScreens loads GET /people into a BookingDraft through Loaders.remember. It then builds the member list from that draft's attendees (as ServerItem) and from queue.form.people (as UserRef). SessionFormScreens concatenates devices with sessionState.people. I am dropping the `people` field so that `p` is the single source. Loaded people will go into `p` through ValueSetterLambda 0, and a failure's message through ValueSetterLambda 1, probably into the load-error state `a`. Everything that reads `people` has to move to `p`, including the member loop, which then casts only UserRef. It still needs a check that the loaded FileEntry values fit that cast.

For the collapsible parts I am adding one nullable `section` state to the form, not a boolean per section. A single value makes "one open at a time" hold by construction. A null value means every section is closed, which is the starting state. The toggle actions are StateActions 2, 4, 5 and 11. A test should pin down that opening one section closes the others, and that tapping an open header closes it. It should also check that a failed people load leaves `p` unchanged and reports the message.